The report screen no longer compiles. The request DTOs and the community comment repository it calls now use different parameter names from the ones the view model passes. Reporting a news comment, a community comment, or a community reply must build and behave exactly as it does now, with the same IDs and reason text sent for each case.

The report view model builds a ReportRequestDto with named arguments targetUserId and report. It calls communityCommentRepository.reportComment with commentId, targetUserId and requestDto, and reportCommentReply with commentId, commentUserId, seq and requestDto. It also wraps the reason in CommunityReportRequestDto(report = ...). Those DTOs and repository signatures now name the fields userId, reason, communityId, replySeq, dto and comment. The nearby view models and fragments are being brought in line with similar renames, so this is probably one project-wide naming cleanup. The fix is to pass the same values under the new names, not to add adapters or overloads that keep the old names alive.

Nothing about the flow changes. A reply is reported only when seq and commentUserId are both non-null. The early return on a null communityId stays. The version!! and commentUserId!! assertions stay as they are. The comment that says communityId is passed as commentId no longer matches, because the parameter is now called communityId, so I trim it. A test should check that each branch sends the right newsId, user ID, community ID and reply seq, and puts the reason text in the right field.